When the response decryption in DecryptionInterceptor fails, callers currently get what looks like a successful response with no body. Decryption failures should reach the caller as errors so they can be handled on the failure path rather than mistaken for empty results.

Right now, when companion.decrypt throws, the catch block prints the stack trace and sets decrypted to null. The null check then skips rebuilding the body. Even so, responseBuilder.body(responseBody) is still called, and going by the existing comment this replaces the already-consumed body with null. The caller ends up with a built response and no body, so a decryption error looks like success with empty content. I want the failure to propagate. Rethrowing from the catch block as an IllegalStateException, with the original exception as the cause, is the smallest change. It also means the body assignment only runs on the path where decryption did not throw, so I'll reword the comment there.

One thing still needs a check. An IllegalStateException is unchecked, not an IOException, so it probably won't land in the usual network-failure callback. Callers may need a look at how they catch it. A test should feed a body that fails to decrypt and assert that the chain throws, with the original cause attached.